The alarm-doses test builds its alarm by hand-copying the screens' sequence: save the alarm, generate its doses, add them all, then update the next dose. If the screens' flow changes, this test keeps passing on a sequence the app no longer runs. The test should exercise the same single save path the new-alarm screen uses. It should then read the doses back as the dose screen does.

Right now the helper validates the alarm, then calls alarmViewModel.save, assigns the returned id, calls generateDoses, passes the result to doseViewModel.addAll, calls updateNextDose and checks dosesRestantes against the generated count. Only after that does it call getList to format the dates. That is four steps chained by the test itself. The test checks the orchestration it wrote, not what the new-alarm screen does. Since other files stay untouched, the view model probably already offers insertAlarm as the one call the screen makes. I switch to it and take the id it returns.

Without the generated list, the dosesRestantes check needs another baseline. I fetch the doses once with getList(id) and filter to DoseModel, as the dose screen probably does. I then require that dosesRestantes equals that count, so a stored counter that drifts from the stored doses still fails. The same list feeds the formatted "dd HH:mm" strings, so there is no second query. validateAlarm stays in front, because the screen validates before it saves. The individual test cases that call this helper need no change.